The centered confirm popup lives inside the employment ("work") pop package. Screens outside that feature can only use it by reaching into that feature's internals. It should sit in the shared base package so any part of the app can reuse it, and every current caller should keep working.

This file and several other work screens import CommonCenterPopup from ui.activity.work.pop. Those screens include the resume editors, the personal resume view and the personal home fragment. The popup is a plain CenterPopupView with optional title and content, left and right buttons and a close icon. Nothing in it is specific to the employment feature, so it probably belongs in com.solladex.lorvivo.base. Copying it out would leave two diverging dialogs, so I'd rather move it and repoint every import.

Only the import line changes here, and the call sites stay as they are. That holds only if the moved class keeps the same public constructor, the same setters and the same OnRightButtomClick/OnLeftButtomClick callbacks, typos included. Any other file still importing the old path will fail to compile, so I need to search for leftovers, including XML and layout references, before removing the old class. A check should confirm the dialog still shows default "取消"/"确认" labels and hides an empty title or content. It should also confirm the behaviour around the right button's dismiss is unchanged.